The device layer's logger class is named Logger2, an unclear name that suggests a second or leftover logger. Rename it to Logger and update every caller (EventStats, FileUtils, ByteCodec, DeviceInfoReporter, StorageDirs, MessageStore, PrefsStore, ReportSender and others) so the code reads clearly and still compiles.

Throughout the device layer, calls go to Logger2's static, message-less methods: log, warn, debug, verbose, info, trace, error and logException. Per its doc comment, these log the calling class and method at the given level. In EventStats, Logger2.log() appears in addSample's unthrottled early return, in applyConfig's early return when already throttled, after applyConfig parses the expiry, and in its JSONException handler. The "2" suffix explains nothing, so I am renaming the class to Logger and moving its file to match.

This is a pure rename. Each call site keeps the same method and position, and control flow does not change. MessageStore imports the class explicitly from cn.jpush.android.device, so its import must be updated. Other classes probably refer to it unqualified from the same package. I still need to check that no other Logger type is imported wherever the new name is used, since that would clash, and that no reflection or string refers to "Logger2". The best test is that the whole project compiles with no remaining Logger2 references.